The shared toolbar's initBack helper and the upload-image listener have new signatures, and the post-detail screen still calls them the old way, so it no longer compiles. Update its toolbar setup and upload callback to match, keeping the same title, back and more-button behaviour.

The post-detail screen calls mToolbar.initBack with title, showRightImg, backClick and rightClick. The helper now takes titleStr, onBack and onMore. Its other callers are moving the same way: they pass hideMore = true when they want the right-side button hidden, and MyCircleActivity drops two explicit flags and simply passes onMore. That suggests the more button is shown by default, so I can drop showRightImg entirely instead of looking for a renamed flag. I still need to confirm that default in the helper. The back lambda keeps calling finish(), and the more lambda stays empty, as it is now.

OnUploadImageListener.onUploadImage now receives a non-null Uri, so the override's parameter changes from Uri? to Uri. mViewModel.uploadCircleImg should accept a non-null value, but I still need to check its parameter type. No behaviour changes beyond compiling. A quick manual check should confirm the title "帖子详情" appears, back closes the screen, and the more icon is still visible.